On small phones, around 320 by 640 dp, we have no check that the written-feedback dialog lays out properly. It opens after a user leaves a room and picks a rating. It should read top to bottom as the title, then the text field, then Cancel and Submit side by side on one row, all inside the window. If it overlaps, stacks the buttons or clips them, people may not be able to send feedback. We want this guarded by a test.

The feedback tests today only drive behaviour. `leaveRoomAfter` brings up the `FeedbackRatingDialog`, and clicking `R.id.imageView3` leads to the written-feedback dialog, whose text ends up in the Slack store. Nothing checks where the views land, so a layout that collapses on a narrow screen would pass. I want a test pinned to a small configuration with `@Config(qualifiers = "w320dp-h640dp-mdpi")`, so Robolectric lays the dialog out at that size rather than the default.

The test takes each view's window location from `getLocationInWindow` plus its width and height as a `Rect`. That compares real on-screen boxes, where comparing layout params or parent-relative offsets would not. A small local lambda is enough for `R.id.title`, `R.id.inputContent`, `R.id.cancel` and `R.id.confirm`. After the click I idle the main looper for 600 ms so the second dialog is shown and measured before I read `ShadowDialog.getLatestDialog()`.

The checks are these. The title and field have non-zero height. The title's bottom is at or above the field's top, and the field's bottom is at or above Cancel's top. Cancel and Submit share a top edge, and Cancel has width and ends at or before Submit's left edge. Submit's right edge stays within the decor view's width. The `<=` comparisons allow touching edges but not overlap. The co-host accept dialog gets a parallel test with the same 320×640 qualifier. That one also checks the check box is hidden and that tapping Cancel leaves the request in the `CREATED` status.